The text-change stream for the numeric stepper's input field is built on types with unclear names rather than the usual RxBinding2/RxJava2 ones. It should be a normal RxBinding2 initial-value observable that RxJava2 observers can subscribe to. It should emit the current text first, then each edit, and stop listening when disposed. That way the stepper's input can be combined with other text streams in the app, the way phone and code fields already are.

Right now MyTextViewTextObservable extends a_2<CharSequence>. Its subscribeListener takes an ai observer, and its Listener extends io.a.a.a_2 while implementing TextWatcher. These names are unclear, and the factory in RxEditTextWithControl uses the same kind of types, with d.a doing the null check. Other screens such as RegisterPhoneActivity already use RxTextView.textChanges with io.reactivex.Observable. This stream should use those same types.

I could write a plain Observable subclass, but extending InitialValueObservable keeps the current contract. getInitialValue still returns view.getText(), so callers get the current text on subscribe and can still skip it. The observer becomes io.reactivex.Observer, and Listener extends MainThreadDisposable, so removing the watcher on dispose happens on the main thread. The order stays the same: onSubscribe runs before the watcher is attached, so a caller that disposes at once never sees a text event. The factory needs the matching return type and Preconditions.checkNotNull. The rxbinding2 and rxandroid dependencies probably need a check in the build. A test should confirm three things: the current text is emitted on subscribe, typed edits follow, and nothing more is emitted after dispose.